The Compose-hosting fragments create their view through a project-local `LayoutUtils.createComposeView` holder and a local `ComposableLambda3` type. Both should come from the real sources: the Compose runtime's lambda factory and a top-level compose-view helper. That keeps all the wrapper fragments consistent and avoids indirection through duplicate helpers.

Right now `onCreateView` in the family invite wrapper fragment returns `LayoutUtils.createComposeView(this, ComposableLambda3(-1984587443, true, FamilyInviteContentLambda2(this, 0.toByte())))`. Both `ComposableLambda3` and `LayoutUtils` come from the project's own package. The wrapped lambda does the same job as Compose's `composableLambdaInstance`, so I'll import that from `androidx.compose.runtime.internal` under the alias `ComposableLambda3`. That way each call site stays unchanged, and the key, the tracking flag and the content lambda are passed exactly as before. I'll also call `createComposeView` directly as a top-level function instead of going through the `LayoutUtils` object.

This is a cross-cutting change. Every generated wrapper fragment and sheet fragment that uses these two imports needs the same edit: password history, verify, wallet, passphrase, autofill health check and others. If one is missed, it won't compile once the old holder goes away. The top-level `createComposeView` probably needs to keep the same parameter shape (fragment plus composable). A smoke test that inflates one wrapper fragment and checks it returns a compose view would cover this.